Every request chain on the HTTP builder goes through single-letter methods such as g, a, f and d. A reader cannot tell which call sets the URL, adds a parameter, tags the request or builds it. The builder calls should use names that say what they do, so request code is readable and mistakes are easier to spot.

Today the order-detail request is built through DeviceUtils.buildPostParams() as a chain of g(url), a(key, value) three times, f(toString()) and d(), then connTimeOut(5000L) and execute with a LoginCheckCallback. Going by the arguments, g sets the URL, a adds a form parameter, f sets the tag that probably cancels the request later, and d builds the call. The same terse names appear wherever the builder is used, and the multipart h(name, filename, file) sits in the upload path. The behaviour is fine. The trouble is that nothing in the call site says what each step means.

I'll rename them to url, addParams, tag, build and addFile across every caller. Adding aliases next to the old names would leave two vocabularies in use. Because callers in several classes use the chain, every one has to move together or the build breaks. That includes the spots that cast to a_2. Parameter values, the timeout and the callbacks stay as they are. A test should confirm each request still sends the same URL, the same parameters and the same tag.